The router provider factories, including TermsAndConditionsDetailModule_ProvideRouterFactory, implement an interface and call a null-check helper that have unclear short names (q8.d, q8.i.f). They should use the standard Dagger types instead, so the factories are readable and fit the usual dependency-injection setup.

Right now the factory implements q8.d parameterized on TermsAndConditionsDetailRouterInterface. Its static provideRouter passes the module's result through i.f before returning it. From how it is used, d is probably the factory contract and i.f probably a non-null check on values returned from @Provides methods. Those names do not say what they mean. Dagger already ships both ideas under clear names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll switch the imports, the implemented interface and the wrapped call to those. I'd rather not add local aliases or a wrapper, because that would keep two vocabularies alive side by side.

This is not just a local fix. The same pattern appears in the Landing, UserDetails, Settings, VehicleDetails, Provinces, Payment, BookingConfirmation and SearchLocations router factories, probably among others, and all of them have to move together. Any graph code that expects q8.d also needs a look. Provinces has a comment that still mentions i.f, so it should be reworded. A test should check that provideRouter returns the module's router unchanged and that a null from the module is still rejected.